The control classes use a confusing mix of method names for the same hooks: getKind here, getId in the text editor, and buildUi, attachTo and installListeners elsewhere. I want one consistent vocabulary across the base control and every subclass, so overrides read the same everywhere and are easier to maintain.

ColoredPanel is a final control that overrides base hooks. isLayoutContainer returns false and getKind returns 39. buildUi builds the panel only once: if the panel already exists it stops, otherwise it creates a JPanel with an ExtentLayout and hands it to attachTo. It then takes its background from colour 31841 when that colour is set and makes the panel non-opaque when it is not. After that it sets a PanelBorder, calls installListeners then registerView, and finishes with finishBuild. Every method here carries @Override, so I can't rename them in this file alone. The base control and all its subclasses have to move together: RadioGroupPanel, MenuBarNode, RichTextEditor and the rest.

The new names are isContainer, getType, createComponent, addToContainer, registerComponent and updateComponent. I'm keeping the call order and the arguments exactly as they are, so behaviour does not change. A test should pin that down: type 39, not a container, a second build call that does not add a second panel, and the background or transparency following 31841.